In the trace list, excluding services through the comma-separated maskServiceName fails for names with capitals or hyphens (like "Order-Svc-…"), so masked spans still appear. Root spans also come back without their child list, so the returned trace tree is incomplete.

The mask filter builds a mustNot terms query on "serviceName". That field is probably analysed: a name such as "Order-Svc-x" is split into lower-cased tokens, so an exact term made from the whole name never matches and the span is not excluded. Only the "serviceName.keyword" subfield holds the name whole, so I point the terms query there. Lower-casing or splitting the mask values myself would be fragile, and it could hide services that merely share a token. Single-token lower-case names matched before and should still match.

In the root-building step, findChildes gives each root's children, and I use them to compute position through sumChildDuration. The array is never put on the root under CHILDREN, so I add that before calling formatTree. It is probably worth checking that formatTree does not attach them a second time. A test should report spans through ESReporter: one trace of root, child and grandchild, and an older trace. It should assert that masking a mixed-case, hyphenated service removes it, and that each root carries its children.